The card/membership and home-charger pairing scanners share the scanner base class but cannot name their own texts, steps and request hooks on it: their overrides of the scan title, the input hint and the feature switch point at nothing in the base. The pairing screens should build and behave like the other scanners, with loading shown during requests and the right next step after success.

Today the base class ends at getFlowState and only carries the abstract scanner-screen members, probably chargingTitleRes, scanHintRes, enterIdHintRes, endIconRes, confirmCharging and the handle* functions. QrcodeScannerPairCardViewModel and QrcodeScannerMyChargerViewModel already override scanTitleRes, inputHintRes and isFeatureEnabled, so those members have to exist on ScanViewModelBase. Each pairing scanner then forwards the abstract members to these: titles and hints to scanTitleRes and inputHintRes, confirmCharging to onSubmit, handleStationUri to handleUri, handleNextStep to onUriHandled. I declare them open with harmless defaults (resource ids of 0, empty bodies) rather than abstract, so ChargingScanViewModel and any other scanner need no changes.

isFeatureEnabled defaults to isSettingsEnabled; the card scanner swaps in scanConfig.isInputEnabled(). onApiRequest and onApiFinished just wrap showLoading and hideLoading and stay final. onApiSuccess defaults to the STATION_ID step, which fits the charger flow. The card scanner overrides it and picks MEMBERSHIP or RFID_CARD_AS_ACCOUNT from parseUriType(uriString). Tests should pin those two branches, the STATION_ID default, and isFeatureEnabled following the settings flag.